The dev-screen tests look up the SMS verification code with bare numbers like 1 and 2 for the code type. That makes the register and forgot-password flows hard to read and easy to mix up. The tests should name each code type so the intent is clear.

In TemperatureDevScreensTest, the register flow fills edCode from the store's smsCode(phone, 1). The data part comes from server.store().part(ProfileEndpoints.Data::class.java). DevScreensTest does the same through sms.smsCode with 1 for register and 2 for the code-login flow started by btnSend2. The literal 1 only means "register" if you already know how the server side keys its codes. If that mapping ever moves, these tests would look up the wrong code and hang on awaitMain until timeout instead of failing clearly.

I want named constants on ProfileEndpoints, SMS_REGISTER and SMS_FORGOT, and the tests should pass those. I'd rather refer to the endpoint's own constants than define local ones in each test, because then the test and the endpoint share one source. I still need to check that the endpoint code uses these constants itself, and that their values match what btnSend and btnSend2 send. Otherwise the assertions that follow "验证码已发送", "成功" or the token, would stop passing.